The adapter classes in the mine and find modules import and use an annotation `android.support.annotation.G`. That annotation does not exist, so these files do not compile. They should use the standard nullability annotation, so that the project builds and the nullability contract of the adapters stays documented.

TimeRedAdapter imports `android.support.annotation.G`. It marks the constructor's data list with `@G`, and it marks the overridden `getItem(int)` with `@G` as well. The support annotation package has no `G` type, so the import fails to resolve. The name is unclear, but where it sits shows what it means. The data list passed to the `BaseQuickAdapter` constructor may be null, and `getItem` may return null. Both are the normal places for `@Nullable`. So the fix is to import `android.support.annotation.Nullable` and put it in both spots. I could drop the annotations altogether, but that would lose the nullability hint that lint and callers rely on.

The same broken import and constructor annotation appear in HelpAdapter, MineItemAdapter, WalletTypeAdapter, GameRedSummaryDetailAdapter and the other adapters. They get the same fix. Any other use of `G` elsewhere in the project still needs a search. Behaviour does not change, and `getItem` still does `position %= data.size()`. The check that matters is a clean compile of every adapter.